The invoice list in the parent section cannot download or open invoices properly. The adapter calls the downloader and the file provider through short, unclear names instead of their real APIs. On Android 7 and later it asks for a file-provider authority that belongs to a different app, so the invoice cannot be handed to a viewer. ZIP and RAR attachments are also sent out as WAV audio. The adapter should build against the real download library, open files through this app's own provider, and pass correct archive MIME types, matching the other download screens.

Right now the invoice download path in InvoiceAdapter works through types and methods whose names tell me nothing: a builder reached through e.c.h.f(), a config passed to e.c.g.a, a request from e.c.r.a, and listeners whose methods are all named a(). Going by call shape and order, these are the PRDownloader flow: make a PRDownloaderConfig with the database enabled, initialize, build a DownloadRequest, attach start/resume, pause, cancel and progress listeners, then start the request with a completion/error listener. The same pattern shows up in the gallery activity and in AssignmentClickListener, so I want all three on the real com.downloader API, with the same listener wiring in each place.

Opening a file has its own problem. Below SDK 24 the code uses Uri.fromFile. At 24 and above it goes through b.f.e.b_2.a with the authority "com.pridevio.solitaire.GenericFileProvider". That is FileProvider.getUriForFile, but the authority names another package. It should be "com.pridevio.chandraconcept_school.GenericFileProvider". I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the Invoices folder under external storage. If either is wrong, getUriForFile will throw at runtime.

The MIME branch that catches ".zip" or ".rar" currently sets "application/x-wav", so a viewer will see an audio file. I am splitting it: if the path contains ".rar", use "application/x-rar-compressed", otherwise "application/zip". I am keeping the single branch and its contains() checks rather than adding a new else-if, so the order of the existing checks stays the same. A path that contains both substrings is treated as RAR. The gallery activity has the same wrong WAV mapping in its openFile and needs the same fix.

I am choosing a direct one-to-one mapping over a rewrite. Builder.a(true) becomes setDatabaseEnabled(true), the trailing .a() becomes build(), and the listener setters get their proper names. The old cancel listener was an empty anonymous class with no method. Under the real OnCancelListener it needs an explicit empty onCancel. The final request.a(...) with the download callback becomes start(...), which is what actually starts the download. InvoiceDownloadCallback and InvoiceDownloadStartCallback keep their bodies: on complete they rebuild the File from the app name, the Invoices folder and getGender() and open it, on error they log, and on start they show the "Downloading !" toast. Only their interfaces and method names change. The download URL still comes from getDob() and the file name from getGender().

Two imports also change. ResponseListener now comes from the listeners package and JsonPostTask from the tasks package, where the new admission screen imports them as well. The old interfaces and network packages are probably gone or going, so any remaining references elsewhere need a sweep. The build also needs the PRDownloader dependency and androidx.core for FileProvider. I still have to check the Gradle files for both.

For testing, I want the MIME selection pinned down: a .zip path should give application/zip, a .rar path application/x-rar-compressed, and the other extensions should be unchanged. On a device at API 24 or higher, tapping an invoice should download into the Invoices directory, show the toast, and open the file through the app's provider without an exception. On a pre-24 device, the file:// path should still work. A failed download should only log the error.